Sending an SMS line fails with a ClassCastException when the configuration entry for the chosen port has no port list, or has one that is not a JSON array. The action should handle such entries gracefully, for example by treating a missing list as empty, rather than crashing.

In `SendMessageLineAction` I walk the configuration entries. For the entry whose `PORT_NAME` matches `smsParameters.getPortName()`, I cast `element.path(PORT_LIST)` to `ArrayNode` and then call `elements()` on it. `path()` never returns null. When the key is absent it returns a missing node, and when the value is a scalar or an object it returns that node instead. Any of these breaks the cast.

The cast is not needed at all, because `elements()` is declared on `JsonNode`. I keep the result typed as `JsonNode` and drop the `ArrayNode` import. A missing or scalar value then yields an empty iterator, so no port is touched. An object value would iterate over its field values, which is probably acceptable, but it still needs a look.

With no ports, `exceptionCollector` stays empty. I also need to check what the code after the loop does in that case.

While I am here I move the `index` declaration in `NumeralUtils.convertBinaryStr2HexStr` into its for loop. That is a scope tidy-up with no change in behaviour.

A test should feed a matching entry without the list key and assert that no exception is thrown. A second test should confirm that an entry with an array list still sends to each port as before.